Across the app, server responses are judged successful by comparing the returned code to a bare literal 0. Failure codes such as "customer invalid" already go through the shared result-code definitions, so the success check is the odd one out. Each success check should use the shared named value, so the app has one place that defines what success means.

In StuUpdateActivity there are two onSuccess callbacks that parse the response into a CommonBean. Each treats commonBean.getCode() == 0 as success. In one, the activity then sets RESULT_OK and finishes when there is no cropped picture path. In the other, it simply sets RESULT_OK and finishes. Other screens do the same, and some of them already compare against ResultCode.CUSTOMER_INVALID for failures. Having the success value typed as a raw number in many places makes it easy to get out of step with the shared codes.

I'll import ResultCode here and compare against ResultCode.SUCCESS. The same swap goes into the login, register, password, opinion and add-student screens. I still need to check that ResultCode.SUCCESS exists and equals 0. If it does, behaviour stays the same and the change is only for readability. A test should confirm that a code of 0 still sets RESULT_OK and finishes, and that a non-zero code does not.